The rate dialog still sizes its buttons and close button with the old screen-height helper, which the reworked screen-metrics helper no longer provides. It should size them as a share of the screen height, like the other dialogs, so the app builds and the layouts stay consistent.

RateDialog sets its button height with `ScreenMetrics.dpToHeight(10)` and its square close button with the same call. Despite the name, this value is a percentage of the stored screen height, not density-independent pixels. The reworked ScreenMetrics keeps `dpToWidth` as percent of width and stores the size through `setScreenSize`, but gives the height-percent helper a new name. LevelPassedDialog and RewardDialog are moving to that name, so RateDialog must follow or it stops compiling. I could keep a `dpToHeight` alias inside ScreenMetrics instead, but that leaves two names for one computation. Updating the two call sites is cleaner. I leave `dpToWidth(20)` and `dpToPx(3)` alone. `dpToPx` probably still exists in the new class, but that needs a look.

One edge case matters. The stored height starts at 0 and is only set from `onResume` in the activity. If the dialog lays out before that, every height-based size collapses to 0. A test should set a known screen size and check two things. The button height should equal 10 percent of the height, truncated to an int. The close button's width and height should both take that value.